The page-scroll state handling in the reading and follow fragments compares the ViewPager scroll state against the bare numbers 1 and 0. This makes the drag-start and settled-idle logic hard to read and easy to get wrong. The checks should say plainly which ViewPager state they mean, and behaviour should stay exactly the same.

In Part23ReadFragment's onPageScrollStateChanged, the code records oldStatePosition when the state is 1, and the page-turn sound is skipped on the last page. When the state is 0 and the position has not moved, the code then checks whether the pager is on its last page (count - 1) to detect a swipe past the end. The numbers 1 and 0 are ViewPager's dragging and idle states. A reader has to know that to follow the logic. Mistaking 1 for settling or 0 for something else would break the end-of-content detection.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which hold those same values, so nothing changes at runtime. Declaring local constants would only duplicate what the framework already gives. Part23FollowFragment has the same two checks, so I'll fix it the same way. Other fragments with this pattern probably need a look too. Any test should confirm that a drag-then-idle on the last page still triggers the finishing path and that on other pages it is still ignored.